The screen manager and its base screen class use field and parameter names that say the wrong thing. A field called "phase" holds the slot index. "nextState" holds the slot we came from. "keysSinceFocus" tracks which keys are currently held down. The manager reference is called an "event handler", and the per-screen configuration object is called "state". Boolean parameters are just "flag". Anyone writing a new screen has to read the manager to learn what each one means. I want names that describe what each value holds, with no change in behaviour, so that screen code is easier to write and review.

Right now ScreenManager drives every screen through package-private fields on BaseScreen. When a screen is installed into a slot, the manager writes the slot number into `phase`. When it switches to the pending screen, it writes the old `currentIndex` into `nextState` just before updating `currentIndex`, so the field really records the previous slot, not a next one. In `keyPressed` it sets bit `keyCode - 16` in `keysSinceFocus`, and in the release path it clears that same bit. The field is therefore a mask of keys held right now. It is reset to 0 when a screen with `resetOnEnter` becomes current, which is probably where the "since focus" wording came from. The static `eventHandler` is just the ScreenManager that `sendEvent` forwards to `queueScreen`. The `state` field is a ScreenListener carrying the configuration flags `resetOnEnter`, `suspendOnLeave`, `destroyOnLeave`, `startTimerOnResume`, `repeatOnTimeout` and `timeoutMs`.

The problem is only naming, but it is a real one. Code like `screens[i].state.destroyOnLeave` reads as if it were runtime state, when it is configuration, and `nextState = currentIndex` reads like a bug even though it is correct. I will rename along what the code actually does: `state` becomes `listener`, `eventHandler` becomes `manager`, `phase` becomes `slot`, `nextState` becomes `previousSlot`, and `keysSinceFocus` becomes `keysHeld`. In `setPending` and `queueScreen` the boolean parameter is stored into `pendingShow`, so I will call it `show`. On BaseScreen, `sendEvent(evt, isManual)` is really a request to switch to a slot, so it becomes `showScreen(slot, start)`. The visibility and active callbacks get parameter names that match how the subclasses treat them.

I considered keeping the fields and hiding them behind accessors, or adding comments instead. Accessors would change every call site in the manager, which touches these fields directly and often, and the result would still carry the misleading name underneath. Comments drift over time. A straight rename keeps the same visibility and the same control flow, so nothing about the screen lifecycle can shift.

The risk is in the other code that uses these names. Every subclass that sets `state.timeoutMs`, `state.repeatOnTimeout` or similar has to switch to `listener`; MenuScreen2 is one of them. Any screen that calls `sendEvent`, or reads `nextState` to go back, needs a look and an update. The same goes for any code that overrides `onVisibilityChanged` or `onActiveChanged`. Because Java resolves field names at compile time, a missed reference fails the build rather than misbehaving quietly, which makes this safe to do in one sweep. Other renames are riding along in the menu code, such as the sound calls on GameScreen and some text-style fields. They need to stay consistent with their own definitions elsewhere.

The edge cases are about logic that must not change. The bit arithmetic `1 << keyCode - 16` must keep its precedence exactly as written. The early return when the screen in a slot is the same one must still happen before `slot` is assigned. `previousSlot` must still be written before `currentIndex` is overwritten, or it would record the new slot.

A test should pin down the behaviour under the new names. Pressing and releasing a key must set and then clear the matching bit in `keysHeld`. After a switch, the new screen's `previousSlot` must equal the index that was current before. `resetOnEnter` must still zero `keysHeld` and set `visible`. A screen with `repeatOnTimeout` must render both front and back and restart its timer using `listener.timeoutMs`.